In ListItemResolver, the parameter names of resolveItem no longer say what each list actually receives. The list called renamedItems collects the output columns rebuilt on the target table. The list called referencedItems collects the source items, and the list called outputSourceItems gets the aggregates and nested-select outputs. The boolean is named as a request to include special columns, but it really reports that one is present. Anyone reading the method or its call sites is misled. I want the names and comments corrected so they match each list's real role, with no change in behaviour for any caller.

resolveItem takes three ItemList parameters and a boolean, in this order: a list, a list, the boolean, a list. Tracing the body shows what each slot really collects. The first slot gets the item rebuilt on the target table: a WildcardExpression for "*", or a ColumnExpression named by the item's alias. It also gets the first non-wildcard column of a nested select, and it seeds the column list of the sub-scope. The second slot may be null. It gets the plain item whenever isFunctionCall stays true, and it gets the nested select's output columns. The fourth slot gets aggregates that are kept for the derived-table source, and it also gets the nested select's output columns without a null check. The current names are renamedItems, referencedItems and outputSourceItems, and they fit these roles poorly. The leading comments then have to explain the mismatch.

The cause is only naming. The caller's comment in the items loop shows it. It speaks of "the slot resolveItem uses as its referenced-items list", which is an admission that the reader has to translate between what the caller means and what the callee calls it. The boolean is the same: includeSpecialColumns reads like an option. In fact, when it is true the plain ColumnExpression is skipped, which means "a special column is present". hasSpecialColumn says that directly.

I have two ways to fix it. I could reorder the parameters so the names stay and the positions move. That would mean editing every call site and keeping each argument matched to its slot, which is easy to get wrong because three of the four are the same type. Instead I keep the positions and types exactly as they are and rename only inside the method. The first slot becomes referencedItems, the second outputSourceItems, and the fourth renamedItems. Every existing call keeps binding the same object to the same role, so callers need no edits. Doing it this way has no effect on behaviour.

The work inside the method is mechanical, but it has to be consistent. Each use of a name must move with its slot, including the null guards. The guard for the nullable second slot now reads outputSourceItems != null, both for the plain item and for the nested-select outputs. The guard on the aggregate branch now tests renamedItems, and the unguarded addAll goes to renamedItems too. The subScope column seed t1.addAll has to use the first slot, now referencedItems. The comments change with the names: the one on isFunctionCall, the one about clearing inDerivedTableContext, the one about derived-table context, and the comment in the caller loop. That last one should now say plainly that null is passed as outputSourceItems.

One edge case to check: some caller might pass null in a slot other than the second. The fourth slot is dereferenced without a check on the nested-select path, and the rename does not change that. I should also grep for callers that might use a name-based reading, such as reflection or documentation. That is probably nothing, but it still needs a look.

Since the behaviour should be identical, a test should pin down where items land through each path. It should check that a plain column goes to the second list and produces a ColumnExpression in the first. It should check that "*" yields a WildcardExpression. It should check that a special column suppresses the ColumnExpression. It should check that an aggregate with indexedVariables reaches the first list. And it should check that an item already in outputExprs is never recorded in the second list.